The activity that hosts the investments realign-and-update screen sets up its fragment through single-letter calls (d(), a(), c(), b()) that do not read as the support-library fragment API. Nobody can tell what they do. The swap should be written in the plain, documented fragment-transaction API, matching the other screen activities.

Right now the activity checks for fragment_container. It starts a transaction through d().a(), removes any previous InvestmentsRealignAndUpdateFragment with c(), builds a new fragment and places it with a(), then finishes with b(), all inside a try/catch that prints the stack trace. The names are unclear. I can't say with confidence which commit variant b() stands for, so nobody can reason about lifecycle behaviour here. The same pattern appears in NewUserActivity, ProfileActivity, HsaInvestmentsActivity and the other screen activities, and they all get the same treatment.

I'm mapping each call to its readable support-library counterpart: getSupportFragmentManager().beginTransaction(), remove, add. I finish with commitAllowingStateLoss rather than a plain commit. The fragment is built fresh on every pass, so lost transient state costs nothing, while a commit landing after state is saved shouldn't throw. The remove-then-add order and the null check on the old fragment stay as they are. A test should check that a rebind leaves exactly one fragment in the container and that the field points to the new instance.